The file writes little-endian fixed-width integers in several places: CountingOutputStream.writeU64, the u16/u32/u64 helpers of RecordBody, and the fixed64 double field in ProtoEncoder. Each has its own copy of the same byte-shifting loop. These should all go through one shared routine, so that every encoder writes its bytes the same way and a future change or fix only needs to happen once. The bytes each encoder writes must stay exactly the same.

Right now there are three copies of the loop that writes the low bytes of a Long, least significant byte first. CountingOutputStream.writeU64 loops 8 times and calls its own write. RecordBody has a private littleEndian(value, byteCount) that writes into its `out` buffer. ProtoEncoder.double turns the value into raw long bits and loops 8 times over `out`. Each iteration writes `(value ushr (i * 8)).toInt()`, and only the low 8 bits of that Int reach the stream, so all three loops give the same bytes.

I'll add one private top-level extension on OutputStream in this file that takes the value and a byte count. Making it an extension on OutputStream lets every caller use it. CountingOutputStream is itself an OutputStream, so writeU64 can call it directly. The bytes still pass through its own write override, which probably keeps its count correct. RecordBody and ProtoEncoder call it on `out`, which is presumably a ByteArrayOutputStream or similar, since RecordBody calls toByteArray on it. I could have moved RecordBody's private littleEndian up to the top level instead. But it is bound to that class's buffer, and the other classes need to write to their own streams. Keeping the helper private to the file means nothing is exposed beyond what was there before.

The byte count stays explicit at each call: 2 for u16, 4 for u32, 8 for u64, writeU64 and doubles. Negative values still use an unsigned shift, as the loops do now. Tests should check the exact bytes for boundary values in each width, such as 0, -1, and values with the high bit set. They should also check the bytes of a double field against doubleToRawLongBits, and that CountingOutputStream's count goes up by 8 for each writeU64.